The piece list links are hard to follow: in `Piece`, `ghost` actually means the next piece and `partner` the previous one, while on `Unit` `partner` means next and `targetRow` is really a block index. I want these links and fields to read as what they are, with list behaviour unchanged, so traversal and unlink code can be checked at a glance.

In `NodeList3`, `addFirst` clears `item.partner`, points `item.ghost` at the old head and sets the old head's `partner` back to the item. So `ghost` is the forward link and `partner` the backward one. `remove` works, but its locals mislead. `nxt` is read from `partner`, so it holds the previous node, and `prv` is read from `ghost`, so it holds the next one. When there is no predecessor, the head becomes `prv`, which is correct only because that local is misnamed. Every traversal elsewhere walks `piece.ghost` and `unit.partner`, and `targetRow` is used to index `edgeBits` and in `isClear` and `findById` calls. That makes "row" misleading too.

Comments would not fix this, because they drift from the code. I'll rename the fields to `next` and `prev`, and `targetRow` to `index`. The unlink in `remove` gets the same logic with truthful local names. The rename has to reach every user: `Piece`, `Scene`, `Playfield`, `CountdownPlayer`, the modes test, and probably other places I still need to sweep, since `Unit`'s fields move too. A test should pin down unlinking the head, a middle node and the tail after several `addFirst` calls, checking both directions and the new head.